On the benefits club screen, tapping a link inside the benefits page sends the WebView itself off that page while the link is also opened separately. The offline network message can also be handed to the outside opener as if it were a link. A failed lookup for a single image or script can replace the whole page with the network message. Links should open outside while the benefits page stays put, and the network message should appear only when the page itself cannot be reached.

Right now `shouldOverrideUrlLoading` in `MyWebView` always returns false, so the WebView follows every link itself. Sending links outside happens only in `onPageStarted`, which passes any URL other than `URL` to `openWeb`. The WebView has already started loading that link, so it leaves the benefits page. `hideErrorPage` loads its network page as data, so `onPageStarted` probably sees a non-web URL that differs from `URL` and passes it to `openWeb` too. `onReceivedError` calls `hideErrorPage` for any `ERROR_HOST_LOOKUP` on API 23 and above, including subresource requests.

I'll move the decision into `shouldOverrideUrlLoading`. Any URL other than `URL` goes to `openWeb` and the load is cancelled by returning true, while `URL` itself returns false and loads in place. Because a cancelled navigation never starts, this doesn't double up with `onPageStarted`. I'm keeping `onPageStarted` as a fallback for starts that don't pass through the request-based overload, which probably only runs on newer APIs. There I'll add a `URLUtil.isNetworkUrl` check so the data page from `hideErrorPage` stays in the WebView. In `onReceivedError` I'll add `request.isForMainFrame()` so only the page itself triggers the replacement. One thing to check is whether the main page redirects, because a redirect target that differs from `URL` would now go out through `openWeb`. Tests should check four cases: a tapped link calls `openWeb` and the WebView stays on `URL`; `URL` loads normally; offline, the network page shows without calling `openWeb`; and a failed subresource lookup leaves the page alone.